The background thread that loads photo and avatar bitmaps from their URLs never closes the network streams it opens. Each download leaks a connection or stream, which wastes resources and can exhaust connections on long lists. Every stream should be closed once decoding finishes.

In ServicePictureLoadThread, each PhotoItem's url goes through url.openStream(), and the result is passed straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. That happens twice: once in the loop over photoList and once in the loop over avatarList. Each iteration leaves an open stream behind, and it only goes away whenever the garbage collector reclaims it.

My fix is to hold each stream in a try-with-resources block around the decode call, and to import InputStream. That closes the stream on a normal return and also when decoding throws. It keeps the existing outer try and the message sent after both loops, so the handler still gets the complete lists. I prefer this over a manual finally block because it is shorter and cannot skip the close on an exception. A test should check that every stream opened is closed, including when decodeStream fails or returns null.